The super cooling and super freezing seekbar setup in the refrigerator screen has confusing parameters. The fragment names its first argument as the progress but never uses it, and it takes the starting position from the argument named min. Other layers give the same arguments unrelated temperature names. The setup should take a clearly named minimum, maximum and starting progress, and the bar should start at the progress it is given.

In the fragment, setSuperCoolingSeekbar and setSuperFreezingSeekbar take (SuperCoolingProgress or SuperFreezingProgress, max, min, seekbarMin, seekbarMax). Each sets the bar's max, attaches seekBarListener, and then calls setProgress with the third argument, min. The first argument is ignored. RefrigeratorView uses the same names. RefrigeratorCommunicationBus calls the arguments temperatureMinimum, temperatureMaximum, temperatureStepSize, message and freezerTemperatureValue, none of which describes what they carry. The presenter passes (0, 47, 0, …), so the first and third values happen to be equal and nothing looks wrong today. Any caller that passes a real starting position would still see the bar start at the wrong place.

I want one shared order everywhere: (min, max, progress, seekbarMin, seekbarMax). Because the first and third values are both 0 at the presenter call, its arguments can stay as they are. I also want to rename its text locals to minTimeText and maxTimeText. I'll keep the order of max, then the listener, then progress, because setProgress clamps to the current max and the listener must report the starting position. A test should pass different min and progress values and check that the bar's progress equals the progress argument and its max equals max.